The shared request helpers live in a class called `a_2`, and its methods are single letters like `k` and `t`. Call sites such as the call-feedback request and profile or password updates can't be read without opening the helper. The wanted outcome is self-describing helper names, with no change in behaviour.

In this class the feedback URL is built by calling `a_2.k` with the builder, `URLs.FEEDBACK_URL` and the query fragments "?auth_token=", "&user_id=" and "&app_version=". The class then reads `.app_version` off whatever `k` returns and appends it. Later in the class, `a_2.t` logs the request params under `TAG` with the label "params call history: ". The behaviour itself looks fine; the names are the problem. `k` reveals nothing about appending session query parts, and `t` reveals nothing about logging params. The same helpers are also used from ChangePlan, ChangePassword, EditProfileRequest, ExpertPracticeDialog and CheckOutActivity.

I'm renaming the class to `SharedHelpers` and giving its methods descriptive names: `k` becomes `appendSessionQuery`, `t` becomes `logParams`, and `n`, `l`, `r` and `g` become setTextColorRes, setupWindow, logValueBetween and logAndStartBuilder. A thin wrapper class would leave two names for the same helpers, so I'm not doing that. The package stays the same, so every import and every fully-qualified reference has to be updated in one go, including files I haven't opened yet. Arguments, and the odd "&&user_id=" in ChangePassword, stay as they are. A test should check that the built URL and the logged params come out identical to before.